Several UI components take an AppStrings instance but call the parameter viewModel, and one takes AppColors under that name. Readers are misled into thinking a view model is passed. The parameters should carry names that match their types, with behaviour unchanged.

In DetailsSectionContent the AppStrings dependency sits in a property named viewModel, and the only use is viewModel.usageTitle() for the UsageSummaryCard title. Nothing about it is a view model; the real state arrives separately as state and is read through getUsageState. The same misnaming shows up in ListSectionContent, MetricsRowContent, the About header and item composables, and AppRowItem, where AppColors is called viewModel and AppStrings is called app. I'm renaming the AppStrings property to strings everywhere so the name says what it holds and matches its siblings.

This is a pure rename. The usage title, the period download, upload and duration figures, and the one-getUsageState-per-argument behaviour all stay the same. Because the property is private and passed positionally, call sites probably don't change, but any caller using named arguments like viewModel = still needs a look and an update. No new test is needed beyond the build compiling and the existing screens rendering the same text.